Every request made through MyShopRequset, whether the POST, GET or JSON helper, builds a brand-new Volley request queue. Repeated calls therefore pile up queues and their worker threads and waste resources. One instance should reuse a single queue for all its requests.

Right now volley_post, volley_get and volley_json each assign mRequestQueue = Volley.newRequestQueue(mContext) at the top. Each call creates and starts a fresh queue with its own dispatcher threads and cache. The old queue is overwritten and never stopped, so a screen that fires many requests probably leaks threads and memory over time. The field already lives on the instance, so the simplest fix is lazy creation: build the queue only when mRequestQueue is still null, and reuse it after that.

I could instead pull this into a private helper or create the queue in the constructor. But the lazy null check in each method keeps the change small and leaves construction cost unchanged. I'm not making it thread-safe. These helpers are probably called from the main thread, which should be confirmed. Whoever calls add on the queue needs no change. A test should call one helper twice, or mix POST and GET, and check that the same queue instance is used both times.